The recipe registrations for the pattanium blocks and items wrap every stack count in a redundant cast, written as (int) (1) or (int) (9). It makes the long nine-slot recipes noisy and harder to scan, and it hides the one thing a reader wants to check: how many items go in and come out. Please clean this up across the pattanium recipe code so the counts read as plain numbers. The recipes themselves, their shapes, ingredients and output amounts, must stay exactly as they are.

In load(), the block registers a shaped recipe with GameRegistry.addRecipe. The pattern is "012", "345", "678", and each of the nine keys maps to an ItemStack of mcreator_pattaniumIgnot.block. Both the result and every ingredient pass their count as (int) (1). The literal is already an int, so the cast and the extra parentheses add nothing. They are only clutter, repeated ten times in this one call. The same form appears in the heavy stone recipe, in the powder recipe with its output of nine, and in the powder-to-ingot recipe. I want all of them to match, so the style stays consistent.

I'll keep this to dropping the cast and writing the bare literal: 1 for the block here, and 9 for the powder output. I considered going further. The single-item ingredient stacks could use the one-argument ItemStack constructor, which the smelting line in the powder-to-ingot code already uses. I could also collapse the nine identical key mappings into one key. Either of those changes how the recipe is written, and the second changes what keys the pattern uses. That is more than a readability pass should touch, so I'm not doing either. The Character.valueOf calls and the Object[] layout also stay as they are.

The behaviour should not change at all. Each constructor call gets the same int value, so the registered recipes stay the same. A useful check is that crafting nine ingots still gives one pattanium block. One ingot in the top-left slot, with the X slots empty, should still give nine powder. Nine powder should make one ingot, and nine light stone should make one heavy stone. The smelting results should be unchanged too.